When the user's lists change while the favorites tab is open, the tab should simply redraw its rows with the current player state. Today that refresh also re-reads a list-layout setting, and the setting's name points to a different list. So an unrelated change to the user's selection can change how favorites are laid out. The refresh should leave the layout alone and only repost the display state, so the rows show correctly whether anything is playing. A test should cover this.

In FavoritesRecentsFragment, eventReceiver reacts to a broadcast. Its comment says it refreshes the displayed state when the selection or the list presentation changes. Before calling postDisplayState, it reassigns isGridMode from JavaClassMapper.getBoolean with R.string.pref_key_best_list_is_grid, defaulting to true. The key's name suggests it belongs to the best list, not to favorites or recents. So every user-data broadcast probably switches this screen's layout to whatever the other list uses, or to grid by default. That is a side effect unrelated to the event.

My fix is to drop that reassignment and keep only postDisplayState, so the receiver just reposts state. I could instead point it at a favorites-specific key. But the receiver is the wrong place to decide layout, and isGridMode is probably set where the fragment first reads its preferences. That still needs a look, because the comment says list presentation changes also reach this receiver. If a layout toggle relies on this broadcast to take effect, it would need another path. I also need to check that nothing else reads isGridMode expecting it to be refreshed here.

The favorites test in FavoritesTabTest should pin down that the refresh still happens and carries the player state. Once "Fjord FM" and "Nordlys Radio" are listed, it records list.viewModel.tertiaryState.value. It then sends UserDataHelper.ACTION_USER_SELECTED_UPDATE through BroadcastHelper.sendBroadcast. It waits until tertiaryState holds a UiPlayerState that is a different instance from the recorded one, which proves a fresh post. Since nothing plays in the test, it asserts isPlaying is false. Comparing by identity rather than equality matters, because an equal idle state would otherwise pass immediately.